The world update code is hard to follow because many names say the wrong thing. The sound call reads like a volume change. The cursor step is named as if it were milliseconds. Several flags have placeholder names: pausedB, loopOne, loopTwo, unused, unusedIndex, unusedCounter and elapsedTime. A search label and a local index are also named poorly, and a bounds string is built and then never used. I want names that describe what each thing means, such as reaching the goal, falling off, a pending teleport, or the tiles used for timed events. The game's behaviour must not change at all.

WorldUpdater drives the cursor's state machine. It starts movement, steps the cursor with ease-in and ease-out, handles collisions and tile events, and decides between finishing the level and sliding off. Reading it now means decoding names that hide intent. MusicManager.scaleVolume is called with an index and maxVolume at moments like movement start, tile events and level completion, so it is probably playing sound N, not scaling a volume. The local deltaMs holds speed times progress divided by 1000, clamped to at least 1024. The comment calls 1024 "1/64 of a cell", and the value is added to or subtracted from cursorX or cursorY. It is a fixed-point distance, not a time.

The flags are worse. The field comments in Sprites describe loopOne as "stopped on the goal, tile flag 13" and loopTwo as "slid into water or off the map". The update code in WorldUpdater confirms this. When loopOne is set, the loading screen starts, sound 6 plays, and the game moves to state 8 and GameFlow state 5. When loopTwo is set, the direction state maps to 10 and up. pausedB gates handleTileEvent plus sound 5, and it is cleared when a focus sprite is picked up. That reads as a pending teleport. Moves.unused, unusedIndex and unusedCounter are assigned 76, 73 and 74 at reset. In the event loop, the tile at the event position is compared with the first, and lastKind becomes the second on a match and the third otherwise. They are the event tile, its restore tile and its fallback tile. I'll name them for those roles. I'll also rename GameFlow.elapsedTime, a boolean cleared at reset next to loadRequested, and ScrollController.playTrack, called with 0 on level completion. Their new names still need checking against how their home classes use them.

I'm doing this as pure renaming, not restructuring or adding comments on top of the old names. Comments would drift from the identifiers, and every call site would still read wrong. Renaming the fields at their declarations forces every use to agree. Other files use the same fields: Sprites, Moves, Navigator, Pieces, MusicManager, GameFlow and ScrollController all need the matching rename in the same step, or nothing compiles. Moves also calls scaleVolume for sounds 2 and 3, so those calls follow.

The local clean-ups are small. The count in the tile-flag loop is the row-major cell index, so I'll call it that. loop1 becomes a label that says it ends the trigger search. Both break statements must use the new label. The bounds string concatenates the camera limits and is never read afterwards. String concatenation of ints has no side effects, so dropping it cannot change behaviour.

Edge cases are mostly about not touching semantics. The casts from stepLength to int, the <= 1024L clamp, and the ordering of assignments in the event branches must stay exactly as they are. I must also keep the quirk that every code-75 tile writes the same triggerTiles slot, one past triggerCount. Some of these names may be used elsewhere through reflection or strings. That seems unlikely, but a project-wide search for each old name is worth it before calling the rename complete.

To test, I'll play through a level and check that nothing changes. The same states should follow each other, the same sound indices should fire at movement start, at tile events and on reaching the goal, the same tile flags should come out of level setup, and levelIndex should advance the same way. A scripted run of one level with a goal, one fall-off, and one timed event on tile 76 before and after the rename should give identical state traces.